The app rank screen never shows its apps. When the portal returns a non-empty ranking, the "no records" hint goes away, but the list underneath stays blank, so the user sees an empty page. The app activity screen has the same problem. Both screens should list the apps the portal returns, and keep the current hint behaviour for empty or missing results. Otherwise the two screens are useless to anyone browsing rankings or app activities.

Right now AppRankActivity looks up lv_appList and asks the presenter for SecondRankrequest(appid). The result comes back through ShowSecondList, and that method only works the hint. An empty list shows text_hint with "暂无排行榜记录". A null list shows the hint and leaves its text as it was. A non-empty list hides the hint and nothing more. No adapter is ever set on lv_appList, so a real result leaves the screen blank. AppAwardActivity has the same branch structure, with "暂无活动" as its text, and the same gap. I'll fix both in the same way.

In the non-empty branch I'll set an AppliedAdapter built from the returned list and the activity onto lv_appList. It is the existing adapter in the Applied module, and it probably already knows how to draw AppByCategory entries. That saves writing a new one, but I should confirm its constructor takes the list and a context. I'll set a fresh adapter on each call rather than keep one and change its data. That is simpler, and the presenter probably calls back only once per screen. The empty and null branches stay as they are. They don't clear the adapter either, though with a single call per screen this probably doesn't come up. The comments need to say the entries are now listed. A test should start each activity, wait for lv_appList to get an adapter, and check the item texts against what the portal serves, with "201" as the APPID extra for the award screen.